When exporting the question list to Excel (엑셀저장) fails, for example because the target folder no longer exists, the screen still pops up the "saved" message. The user then believes the file was written when it wasn't. A failed save should surface as a failure, not as a success message.

Right now printQuestionsList wraps the whole workbook write in a try that catches IOException, prints the stack trace and then carries on. The log line about finishing and the MessageDialog.openInformation success dialog sit after that catch, so they run whether or not the write actually happened. The cause is that the exception is swallowed and execution falls through to the success path.

The smallest fix is to rethrow the IOException from the catch, after printStackTrace, and declare throws IOException on the method. Control then never reaches the success message. Callers of printQuestionsList now have to handle the checked exception and report the failure. They probably need a catch that shows an error dialog, and I still need to look at each one. A test should call the method with a path whose parent directory doesn't exist. It should assert that the call throws and that the last shown message does not contain "저장하였습니다".